The beauty-history list and the history fragment build their date formatter, and the fragment its JSON parser, through lazy initializers referenced by name and defined elsewhere. These formats should be defined inline where they are used, so anyone reading the code can see the "yyyy-MM-dd HH:mm" pattern and locale directly.

At present `BeautyHistoryAdapter2` declares `dateFormat` with `lazy(BeautyHistoryAdapterDateFormat)`. The initializer is a named object defined elsewhere, so the format pattern cannot be seen from the adapter. `BeautyHistoryOptFragment` does the same for its `dateFormat` and `gson`. I want each lazy to build its value inline: a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` for the dates and a plain `Gson()` for the parser. That means adding imports for `SimpleDateFormat`, `Locale` and, in the fragment, `Gson`. The fragment is also changing in other ways, such as making `refreshLayout` non-private, but that is outside the adapter.

I am keeping the lazy delegation rather than making the fields eager. Construction still waits until first use, and the default lazy stays synchronized. After this, the old initializer objects probably have no users left. I need to check every reference before I delete them. A test should render a history item and check the date text against the expected pattern under the default locale.